Several screens built on the common fragment base class refer to things the base class does not offer. They use an `analytics` instance, the host activity's main view model under both `mainViewModel` and `sharedViewModel`, and a `showGift` call after a purchase. Each screen has to declare these itself, or fails to build. The OTP dialog helper also takes callback shapes that no longer match what the OTP dialog holds, and the info dialogs' dismiss callback no longer matches the dialog's API. The base class should provide all of these directly, so every screen builds and behaves the same way.

Today the base fragment only exposes `firebaseEvents` for analytics and has no handle on the activity's `MainViewModelNew`. Screens that need the game-chance counts declare their own copy. `SpinFragment`, for example, declares `mainViewModel` with `activityViewModels()` and a comment saying it holds the bell counts. Other screens use `analytics`, `sharedViewModel` or `showGift`, none of which exist in the base class. So the fix is to put these on the base class once.

I'll declare `mainViewModel` once, with `activityViewModels()`, and make `sharedViewModel` and `analytics` plain getters that forward to `mainViewModel` and `firebaseEvents`. The alternative is a second `activityViewModels()` delegate for `sharedViewModel`. That would probably resolve to the same activity-scoped instance anyway, but a forwarding getter makes it plain there is only one object. `showGift` just calls `updateGameChances`, because a purchase gift's game plays are added to the chances, and I don't want a second code path for that.

The `showOtpDialog` callback types have to match what the OTP dialog now stores. Its fields are `submitAction` of type (Boolean, String, Long, Int) -> Unit and a nullable `codeAction` of type (Long, String) -> Unit. The activity-side `BaseOtpActivity2` moves to the same shapes in the same pass. Keeping the old named-parameter lambda types would need an adapter at every call site, and the parameter order and meaning differ anyway, so I'd rather change the signature and fix the callers. The two info-dialog helpers currently assign a two-argument lambda to `dialog.callback` and ignore both arguments. They move to `setCallback` with a no-argument block, and the order stays the same: `onDismiss` first, then dismiss.

Other code has to change too. `SpinFragment` must drop its own `mainViewModel`, or it would clash with the inherited one. Any other subclass that declares `analytics`, `mainViewModel`, `sharedViewModel` or `showGift` needs the same cleanup, and that still needs a look across the project. Every caller of `showOtpDialog` has to pass lambdas in the new shape. One edge case is that `activityViewModels()` only resolves once the fragment is attached, so reading `mainViewModel` or `sharedViewModel` before that will throw, just as it did in `SpinFragment`. `analytics` depends on `firebaseEvents` already being set, because it is `lateinit`.

Tests should check several things. `mainViewModel` and `sharedViewModel` must return the very same instance as the host activity's `MainViewModelNew`. `analytics` must be the `firebaseEvents` object. `showGift` with a gift, and with null, must behave exactly like `updateGameChances` with the same argument. The dismiss callback of both info dialogs must call `onDismiss` before the dialog closes. Finally, the submit and code callbacks passed to `showOtpDialog` must reach the dialog and fire with the expected arguments.